The app's remote settings are a no-op at start-up, so "ad_switch" always stays off and the farm's ad fruit never appears. The settings should be fetched from the backend and stored, with a failed fetch keeping the stored value. The start-up walkthrough test should still reach the screen after the splash when the switch is on.

Today ParseInitHelper.initParse does nothing, so "ad_switch" keeps its default. I plan to have it call a new settings endpoint on NetApi through OkHttpWrapper and write "ad_switch" into SPUtil only when the result carries that key. An error leaves the stored value alone. Because this fetch fires while the app is being created, StartApp can no longer start TestServer inside the test method. By then the Application already exists, and the request would find no server. So I move TestServer.start() into a @BeforeClass method.

Once the switch is on, the welcome screen probably loads a splash ad in the background before moving on. The fixed idleFor of three seconds after accepting the agreement may then end before the next activity starts. I add TestServer.idleUntil waiting for peekNextStartedActivity to be non-null, instead of guessing a longer delay. A separate AdSwitchTest should check that the switch gets stored and that an empty tree in the farm grid opens GetFruitActivity.